The premium calculator activities carry hard-to-read names that make the code harder to maintain. In Lic828 these are the annuity-option label field and the parameters of onTextChanged, and there is a redundant cast in getPremium. In Lic904 they include a misspelled total-premium field and an unclear spinner name. Clean these up so the code reads clearly, with no change in behaviour.

In Lic828 the TextView for the annuity-option label is held in a field called anopt_t. That name says nothing about what it is. The field is looked up from R.id.an_opt_txt and hidden right away, together with spinnerAnnuityOption. I'll rename the field to annuityOptionLabel so its role is clear where it is declared and where it is used. The layout id stays as it is, because renaming it would touch the XML resources for no gain. In the text watcher, onTextChanged takes parameters named st, befor and co. I'll use the conventional start, before and count instead. The body is empty, so this is purely cosmetic.

In getPremium, the (double) cast on getPreBudget() is probably redundant. getPremium already assigns straight into a double, so the cast adds only noise. The arithmetic and the comment's example of 100000 giving 103090 are unaffected. The same cleanup applies in Lic904. totatlprem becomes totalPrem, including the comment that refers to it. spinnerIp1_sex becomes spinnerP1_sex so it lines up with getP1_sex. Before finishing I need to search for any other reference to the old names, so nothing is left dangling. A compile plus a quick check that the premium results and the hidden annuity-option views behave as before is enough to confirm nothing changed.